The off-screen framebuffer setup (a texture-backed colour target with linear filtering and clamp-to-edge wrapping) is written out by hand in more than one place: the filter group and the mix pass each have their own copy. The copies have already drifted. The mix pass's version leaves its new framebuffer bound, and then it records the "previous" binding. So on the first draw, or after a size change, it probably hands control back to its own framebuffer instead of the caller's. I want one shared way of building these targets so that every caller gets the same state.

Right now `FilterGroup`'s size-change handling loops over `count` slots. For each slot it generates a framebuffer and a texture and allocates an RGBA texture of width by height. It sets the MAG/MIN filters to `GL_LINEAR` and the wrap to `GL_CLAMP_TO_EDGE`, attaches the texture as `GL_COLOR_ATTACHMENT0`, and then unbinds both the texture and the framebuffer. `MixPass.draw` repeats almost exactly the same sequence when the output size changes. The one difference is that it unbinds the texture but not the framebuffer. Only after that does it call `glGetIntegerv(GL_FRAMEBUFFER_BINDING)` to remember what was bound before. On the path that rebuilds the framebuffer, the value it remembers is therefore its own new `frameBuffer`, not the caller's target. Whatever restores `previous` later (probably the end of `draw`, which I should confirm) would then leave the pass's own target bound. The next filter in the chain would draw into the mix texture instead of where it expects to.

I'll move the loop body into a package-private static method on `FilterGroup`. It takes width, height, the two id arrays and an index, and I'll document that it returns with no framebuffer and no texture bound. Taking arrays plus an index means `FilterGroup`'s loop becomes a single call and its behaviour does not change. `MixPass` can pass one-element arrays and copy out `[0]`. I considered returning a small holder object instead. I decided against it because `FilterGroup` already stores its ids in parallel arrays, and the array form fits both callers without any new type. `MixPass` already lives alongside `FilterGroup`, so package-private access is enough.

Fixing the binding bug takes two things together. First, the helper always ends by binding framebuffer 0. Second, `MixPass` reads `GL_FRAMEBUFFER_BINDING` at the very top of `draw`, before the program load and before any reallocation. Moving the read earlier is the part that actually matters. Unbinding to 0 alone would still make `previous` wrong (0 instead of the caller's framebuffer) whenever the pass rebuilds. Reading first makes `previous` correct whether or not reallocation happens on that call.

The same cleanup covers the small single-uniform filters: gamma, posterize, hue, exposure, contrast, and probably others. Each one repeats the look-up-location-in-`onInit`, set-float-in-`onInitialized` pattern. A shared base class that takes the fragment shader, the uniform name and the value removes that repetition. Hue needs care: the degrees-to-radians conversion, with the `% 360`, now happens in the constructor instead of at initialisation. Because the value is fixed at construction, the result is the same. I need to check the remaining filters for any that compute their value later or depend on state that isn't known yet.

For testing, I want a GL-context check. Bind a sentinel framebuffer, call `MixPass.draw` for the first time and once more after changing the output size, then confirm that the sentinel is bound again afterwards. Without the earlier read, this check fails on the reallocation path. A second check: after the helper runs, both `GL_FRAMEBUFFER_BINDING` and `GL_TEXTURE_BINDING_2D` are 0, and each framebuffer reports complete. Finally, the refactored adjust filters should render identically to before for a fixed input image.